The view holders in ProfileAdapter still cast the result of every findViewById call to TextView, ImageView, CardView, FrameLayout or RecyclerView. The target project's SDK has findViewById return a generic type, so lint and the IDE flag these as redundant casts. They clutter the constructors and add noise to every build. I'd like the holder constructors cleaned up so they look up their views without the redundant casts. Behaviour must not change: each holder should bind the same views from the same IDs as before, and the adapter should compile warning-free in this area.

Each view holder in ProfileAdapter binds its fields in the constructor by calling itemView.findViewById and casting the result. Those holders are ProfileHeadingViewHolder, CBNResContentViewHolder, CBNFullContentViewHolder, CBNFullImageViewHolder and StationsViewHolder. The IDs include tv_log_out, tv_change_password, tv_remove_account, tv_heading, iv_image, cv_content, tv_content, iv_more, iv_full_image, fl_content and rv_stations. The casts date from when findViewById returned a plain View. With the generic signature, Java infers the return type from the field being assigned, so each cast duplicates what the compiler already knows. That is why lint reports them as redundant.

The fix is to drop each explicit cast and let inference target the declared field type. I don't want to change any field types along the way. Widening fields to View would lose access to methods like setText, and I don't want to switch to view binding or another lookup mechanism either. Both would be much larger changes than a warning cleanup calls for. The mRecyclerView assignment in StationsViewHolder is split across two lines. It only needs its cast removed, and I'll keep its formatting as is.

Edge cases are few. The inferred cast is still checked at runtime, so a layout that maps an ID to an unexpected view type still fails with a ClassCastException, just as before. One case needs care: CBNFullImageViewHolder assigns fl_content to a field named cvContent. Inference only works if that field's declared type can hold the view. The old code cast it to FrameLayout, so I'll make sure that field is declared as FrameLayout or a supertype of it. I also need the project's compile SDK to provide the generic findViewById. Since this is the only file touched, I'm assuming the build setup is already in place; if compilation fails, that is where to look. The CardView, FrameLayout and ImageView imports are probably still used by the field declarations, but I'll check for any that become unused.

Since this is a pure refactor, a test should confirm that each view type still inflates and binds correctly. The test should create every holder type from the adapter and assert that each field is non-null and of the expected class. The profile screen should also render the logout, change password and remove account actions, the content cards and the stations list exactly as before.